The bike passport list drops the first property, because the picture row takes its slot, and it has no rows for the dealer or for the bike's verified status. With no properties, the invoice row does not appear at all. Every property should be listed, along with the dealer, verified and invoice rows, so the passport is complete.

Right now `getItemCount` returns `properties.size() + 1`, and the invoice takes the last position. Property rows bind `properties.get(position)`. Position 0 is the picture row, so property index 0 is never bound and the list shows only indices 1 to size−1. With zero properties there is a single row, the picture row, and the invoice never appears. The cause is that the properties sit between fixed rows but are indexed as if nothing came before them.

I'll give the list a fixed frame. Picture and dealer come before the properties, and verified and invoice come after. That makes the count `properties.size() + 4`, and properties bind at `position - 2`. In `getItemViewType` I add a check for `getItemCount() - 2` that returns `item_bike_passport_verified`, placed after the invoice check. With no properties this gives four rows, verified at 2 and invoice at 3. Position 1 must resolve to the dealer row. I still need to check that the earlier branch in `getItemViewType` does that, and that a view holder for the new verified layout exists and binds. A test should check the row count, that the first and last properties show up, and where the verified and invoice rows land, including the empty case.